The comment detail screen still calls the old helper classes `CastHelper` and `StringHelper` for safe casting and empty-string checks. The rest of the codebase is moving to one shared set of utilities, and screens like the all-comments page are switching over in the same effort. Move this activity onto the same utilities so the codebase has one way to cast and test strings. The validation must behave exactly as before: missing or wrong-typed comment extras still finish the page, and the empty-state choice in `showErrorView` stays unchanged.

Today `CommentDetailActivity` uses `StringHelper.isEmpty` in three places: in `launchCommentDetail` to reject a null bean or blank content ID, in the extras handling to finish the page when the content ID is blank, and in `showErrorView` to choose between the no-data and load-error layouts. It also uses `CastHelper.cast` to turn the serializable "comment" extra into a `Comment`. Anything that is not a `Comment` yields null, and the page then finishes. The neighbouring all-comments activity and several unrelated classes are being moved to `StringUtil` and `CastUtils`. This file should follow, so the old helpers can eventually go away.

This is a straight rename of the call targets: the imports become `unnamed.CastUtils` and `unnamed.StringUtil`, and each call site uses the new class with the same arguments. I am not rewriting the checks with `TextUtils` or an `instanceof`. The all-comments activity uses these same utilities, so consistency comes first. Keeping the method names `cast` and `isEmpty` keeps the control flow identical. `LogHelper`, `BundleReader` and `FontUtils` are not part of this migration, so they stay.

The behaviour that must hold is null handling. I still need to confirm that `StringUtil.isEmpty` treats both null and "" as empty, as `StringHelper.isEmpty` did. Otherwise `showErrorView(null)` could flip from the no-data message to the load-error message. I also need to confirm that `CastUtils.cast` returns null for null input or a mismatched type, rather than throwing. A test should check four things: a null reason and an empty reason both show the no-data view, a non-empty reason shows the error view, a non-`Comment` serializable finishes the activity, and a blank content ID finishes it too.